Several actions in the web page's JavaScript bridge are marked as needing storage or camera permission: saving a photo, opening the camera, and opening the gallery. Those marks have no effect today. No permission prompt appears and the action behaves as if nothing was requested. Uploading a picked image is also fragile. A `content://` image that cannot be decoded crashes the app, and a failed upload still builds and sends a broken URL to the page. These actions should ask for permission and then run. Failures should show a short message instead of crashing or returning a bad link.

In `ToolCustomJsInterface`, three private methods carry `@RequiresCalendarPermission`: `handleSavePhoto`, `startCameraPermission` and `startReadAndWriterPermission`. Each body assumes the permission is already granted. `startCameraPermission`, for example, logs "request camera permission success" and goes straight to `PictureSelector`. The annotation alone does not appear to send these calls through `PermissionAspect`, so the request step never happens. Support classes already exist for this path: `SavePhotoCall` is an `AroundClosure` for the photo case and `StartPermissionCall` is its counterpart for read/write. A small weaver helper is also being introduced that builds an AspectJ `JoinPoint` for an annotated method and hands a linked closure, together with the annotation, to `PermissionAspect.aspectOf().initPermission`.

I'll split each annotated method into two parts. The annotated wrapper hands off to the weaver. A private `...Body` method holds today's logic. `handleSavePhoto` and `startReadAndWriterPermission` already have closure classes, so their wrappers build those with `arrayOf(this, …, it)`. Those closures call back into static entry points named `handleSavePhoto_aroundBody6` and `startReadAndWriterPermission_aroundBody4`. The names are unclear to me, but the closures expect them, so they go into a companion object as `@JvmStatic` functions that forward to the body methods. The camera method has no closure class, so it uses the weaver's plain-lambda variant. I could write a third closure class for it, but that adds a file for no benefit.

One edge case matters here. The weaver looks up the method by name among `declaredMethods` and also requires the annotation to be present. So the annotation has to stay on the wrapper and must not move to the body, or the lookup fails. The wrapper keeps the old name, so callers such as `MainThreadExecutor.post` and the Glide `onResourceReady` callback don't change. The `FeedEffectDetailFragment` and `ToolEffectDetailFragment` classes need the same wrapper/body split, and it should be done there too.

In `uploadImageByPath`, `BitmapFactory.decodeFile(path)` can return null. That happens when the URI can't be resolved or the file isn't an image, and then `b.compress` throws. I'll resolve content URIs with `PictureFileUtils.getPath`, which is the same library that produced the selection. I'll also return early with a toast when the bitmap is null. The `OssUtils.asyncPutImage` callback can hand back an empty key. Today that still becomes `oss_region + separator + ""` and goes to the page. An empty key now shows "上传失败" and stops. `ToolImageCropViewModel` gets the same guard so the two upload paths behave alike.

Some changes are just to keep the file compiling against its neighbours. `object : Task2()` becomes `object : Task2`, which probably means `Task2` is an interface now and can't be constructed. The two launches of `ToolEffectDetailFragment` and `ToolScanFragment` switch from `launcher.start` to `launcher.startFromFragment`, which is probably the launcher's current entry point for this case. I'll also add the imports for the weaver, the two closure classes, `JoinPoint` and `PictureFileUtils`. The application also registers this class in the router's class map under "android", and that needs to be consistent with how the bridge is exposed.

For tests, calling each wrapper should reach `PermissionAspect.initPermission` with the matching annotation's permission list. After a grant, the body should run exactly once. The reflection lookup should find the annotated wrapper and not the body. For uploads, a path that decodes to null should toast and never call `asyncPutImage`. An empty upload key should toast and never build a URL. A non-empty key should still produce `region/key`.